The age verification screen no longer compiles against the shared dialogs library. The callback interface it implements has been replaced there, and the callback names have changed for dismissal, cancellation and the positive, negative and neutral buttons. The error dialog in customer details already reports its results through the new interface. The screen needs to follow suit so that it builds again and still hears when an error dialog is dismissed or cancelled. Both outcomes must still go to the error handler exactly as they do today.

Right now AgeVerificationFragment implements DialogListener. It overrides onErrorDialogDismissed and onErrorDialogCancelled, and both forward to displayErrorHandler.onErrorDialogDismissed with the view model, the fragment tag and the payload. It also has empty handlers for the positive, negative and neutral clicks, plus onDialogShown. CustomerDetailsErrorDialog now casts its target fragment, or failing that its activity, to FragmentCallbacks and calls onDialogDismissed. So a fragment that only implements DialogListener would probably hit a ClassCastException when the dialog closes, or at least never get the callback.

The smallest fix is to implement FragmentCallbacks in place of DialogListener and rename the overrides to match. That means onDialogDismissed, onDialogCancelled, onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, while onDialogShown keeps its name. The bodies stay the same. Cancel still takes the dismiss path through displayErrorHandler, which the doc comment relies on, so the view model keeps seeing both outcomes alike. I could leave DialogListener in place and add an adapter, but the dialog side has already moved. Keeping two interfaces would only leave old names around for callers to pick up by mistake.

The exact set of methods in FragmentCallbacks needs a check. If it declares anything beyond these six, the compiler will report it. Other screens that implement DialogListener probably need the same migration. A test should show the error dialog over this fragment, then dismiss it and cancel it. Each outcome should reach displayErrorHandler.onErrorDialogDismissed once, with the dialog's tag and payload, and the cast to the fragment must not fail.